When a row in the activity list is rebound, the countdown timer from the row's earlier binding keeps ticking in the background. Its updates are ignored, but the timer is never stopped. Leftover timers pile up as the list scrolls. Each holder should have only one live countdown at a time.

Right now the bind code increments `holder.timerGeneration` and starts a fresh `RxTimer().interval(1000, …)` each time. Every tick posts to `holder.hour` and returns early if the captured generation no longer matches. That stops stale text, but the timer behind an old binding is never cancelled. It keeps firing once a second and posting no-op runnables for as long as it lives, and each rebind adds one more. The cause is that the generation guard only filters the callbacks and never stops the source.

Instead, the holder should keep a reference to its `RxTimer` in place of the int. On bind I call `cancel()` on the existing timer if there is one, then create and store a new one. I'm assuming `RxTimer.cancel()` disposes the interval subscription, and I still need to check that. Once the old timer is cancelled, the generation check is no longer needed. A runnable that was posted just before cancel could still run once, which seems acceptable. The first bind has a null timer, so it needs the null check.

A test should rebind a holder with a second item and confirm that the first timer is cancelled and only the new item's countdown drives the text.